TimeCountdownHandler's countdown ticker refers to RxJava through names that are unclear and do not match the library's public API: an import of io.reactivex.z_2 and a call to Schedulers.a(). The file should use the real RxJava types and scheduler so it compiles cleanly and reads plainly.

In startCountdown, the handler builds a one-second interval by calling z_2.interval(0, 1, TimeUnit.SECONDS, Schedulers.a()), observes on AndroidSchedulers.mainThread(), and subscribes with the CountdownListener callbacks. Neither io.reactivex.z_2 nor Schedulers.a() is part of RxJava's published API, so this file will probably not build against the real library. I'm switching the import to io.reactivex.Observable and the scheduler to Schedulers.computation(). Computation is the scheduler RxJava normally uses for timers, so a plain ticker like this one should run on it rather than on io.

Only the import and the creation of the interval change. The initial delay of 0, the one-second period, the main-thread observation and the subscribe callbacks all stay as they are. Other popups and activities carry the same unclear names next to other calls, and those get the same kind of rename.

A test should pin down that the first tick arrives immediately, that later ticks come one second apart, and that the listener receives them on the main thread.